The summer-holiday homework overview screen no longer builds. The homework info model, the overview adapters and the holiday coin dialog had their members renamed elsewhere in the project, and this fragment still uses the old names for the subject code, the section title, the question groups, the type code passed to the adapter, and the coin amount and coin list. Please bring the fragment in line with the renamed members so the app compiles again. Nothing the student sees should change: labels, colours, answer lookups, analytics events and the coin popup should all behave as before.

The fragment reads the subject from `homeworkInfo.subjectType` in many places. It puts it into the UMeng/BoxLog maps for events 1279, 1194, 1195 and 1196. It uses it to choose `HomeworkEnOverviewAdapter` over `HomeworkNewOverviewAdapter` when the subject is 2 and the type is not "35", and to pick the English answer-list URL in the loader. It also drives the background switch on the type label, the "课后巩固"/"随堂练" wording for English, the "练习范围:" title for subject 1, the label override in `HomeworkListAdapter.applyPracticeLabel`, and the subject passed to `startHomeworkPlayWithType` on redo. The model field is now called `subject`, and the sibling fragments (`ChSummerHolidayHomeworkOverviewFragment`, `HWDetailUnDoneFragment`) are moving to it too. So every one of these reads has to follow. The logged key string "subjectType" is a name on the analytics side, not the field, so it stays as it is.

The adapter API was renamed as well. `setSectionName` becomes `setCustomTitle`, `setQuestionGroups` becomes `setItems`, and the type code setter becomes `setSubjectCode`. `EnSHOverviewFragment` and `ScienceHolidayOverviewFragment` move to the same names, so I match them and don't add anything of my own. In `setAdapterData` the branching stays as it is. English non-"35" homework still groups by type and everything else groups by index. Special types still send "-2". Paper-choice mode still sends `homeworkCategory + ""`, and the default case sends the homework type.

For the default case I write `homeworkInfo.homeworkType + ""` to match the paper-choice branch. `homeworkType` is already a String, because it is compared with `"35".equals(...)` and friends, so for normal values this changes nothing. There is one edge: if `homeworkType` were ever null, the adapter would now get the literal text "null" instead of null. Whatever the adapter does with a null code needs a look before I rely on this.

The coin dialog is the third rename. This fragment called `setCoin`, while `EnSHOverviewFragment` called `setAddCoin` and the science fragment already used `setCoinCount`. The dialog now exposes `setCoinCount` and `setCoinInfoList`, so I use those here. The `addCoin > 0` guard and the `showFragment` call stay as they are.

I could add deprecated aliases to the model, adapter and dialog so that old callers keep compiling. The other fragments are all switching over in the same step, though, and aliases would leave two names for each thing. A straight rename at the call sites is cleaner. Some other files that change are not ones I have looked at. Anything else that still reads `subjectType` or calls the old adapter or dialog setters would fail to build, so a project-wide search for the old names is part of the work.

Most of the guarantee comes from the compiler. A useful test still has to check a few things. It should build the fragment with subject 2 and type "01" and confirm it gets the English adapter, the English answer-list URL and the "课后巩固" label. It should do the same with subject 0 and confirm the general adapter and the math background. It should check that the analytics maps still carry the "subjectType" key with the subject value, and that a positive `addCoin` reaches the dialog with both the amount and the list.